The pen dialogs extend a dialog base class that no longer matches what the rest of the dialog code builds on. They also ask RuntimePlatform about layout capabilities when the rest of the code checks the platform directly. PenDialogBase should build against the current dialog base class and keep the same border and button spacing on Windows and Mac.

PenDialogBase extends MapleDialog. In its constructor it gives the root pane an opaque 5-pixel empty border when RuntimePlatform.needsDialogBorder() is true. When it lays out buttons, it reuses one GridBagConstraints object and sets the insets to (0, 10, 0, 0) when usesLeftButtonGap() is true, otherwise to (5, 5, 0, 5). Other dialog code, including EmbeddedComponentDialog and AxisDialog, moves to WmiDialog in the same change. The pen dialogs need to follow so the whole hierarchy shares one base.

For the platform checks I plan to use RuntimePlatform.isWindows() and isMac(). Other code such as BrowserFileChooser already calls isWindows(). Keeping needsDialogBorder and usesLeftButtonGap would need those capability methods to stay in sync with the new base. The cost is that the border now goes strictly to Windows and the left gap strictly to Mac. If any other platform answered true to the old predicates, its look changes, so I need to check what those predicates returned. Every subclass of PenDialogBase has to compile against WmiDialog's constructor and methods. A test should check that the root-pane border appears only on Windows and that button insets follow the Mac/non-Mac split.